The KYC screens no longer agree with how the shared KYC utilities view model is now meant to be used. Plain values like the ID label, trader type and form step are meant to be simple properties. Form status, item and list updates are meant to go through the view model's own update calls. The dynamic forms screen still assigns form status directly, and it should be brought in line so the flow builds and behaves consistently.

Right now the dynamic forms fragment records progress by assigning `kycUtilsViewModel.formStatus` directly in two places. The first is before opening the OTP screen, when `sectionData?.steps` exceeds 1; there it marks step 1 of the section as `DGFormState.COMPLETED`. The second is before going to `DGSuccessFragment`; there it uses the current `formStep` and the form item's key, falling back to "". The view model is being reshaped so that form status is updated through its own setter instead of by direct assignment, probably so that observers are notified. The plain assignment therefore no longer fits.

I'll keep building the `DGKYCFormStatus` exactly as now and only route it through the view model's update call. The navigation order stays the same, so the status is still set before the OTP or success screen opens. The same reshaping touches other callers: the OTP and form fragments must set the form item and list the new way, while the ID label, trader type and form step become plain properties. A test should pin down that the status exists with step 1 before the OTP screen, and with the current step on success.